On my page, when I open my recorded voice signature to listen and then turn the phone, the dialog comes back with the right length. But deleting the clip from the re-created dialog no longer does anything on my page. My profile is not reloaded, and the voice button does not switch back to recording. The same loss probably happens when the recording dialog is re-created after a turn. Both dialogs should keep reporting back to my page after a rotation, just as they do before one.

Right now MineFragment passes each voice dialog its own callback. VoicePlayDialog gets an anonymous VoiceRecordResultInterface: a result path of "0" means re-record and calls getUserInfo(), and any other path goes to upLoadVideo(). VoiceRecordDialog gets a lambda that always uploads. These callbacks live only in the dialog instance that was constructed. When the phone turns, the fragment manager re-creates the dialog fragment without running that constructor, so recordResultInterface is null and the result is lost. Deleting then never reloads the profile, and recordVoiceType probably never flips back to recording.

A re-created dialog can reach a stable object it can rebind to: the fragment that shows it, which is its parent fragment because MineFragment uses getChildFragmentManager(). So MineFragment implements VoiceRecordResultInterface itself, with one voiceFileResult holding the old branching, and passes `this` to both dialogs. In onCreate, each dialog rebinds to getParentFragment() when its interface is null and the parent implements it. I'm not trying to save the callback in arguments, since a listener can't be put in a Bundle. Merging the two callbacks means the record dialog now also handles "0" as re-record. It probably never sends "0", so this should be harmless.

The test should turn the phone while the play dialog is open, change my name in the fake store, and tap delete on the re-created dialog. It then checks that my page shows the new name, which proves the profile reload happened. Finally it closes the dialog, taps the voice button, and checks that a VoiceRecordDialog appears.